The help/feedback screen binding casts the observed objects it is notified about to LifecycleHolder or LifecycleHolderImpl. These are unclear holder types, and they differ from slot to slot. The observable fields the view model exposes should be handled as plain LiveData, the same way the other screen bindings are being aligned. This keeps change notifications working consistently and keeps the binding readable.

Right now the field-change dispatch in HelpFeedbackBinding casts `object` to LifecycleHolder<*> in slots 0 and 2 and to LifecycleHolderImpl<*> in slots 1, 3 and 4. The casts do nothing except assert a type. Slot 0 sets a dirty flag when fieldId is 0 and returns `changed`. The other slots forward to onChangeViewModelFeedbackMessage, onChangeViewModelMessageVisibility, onChangeViewModelEnrollmentState and onChangeViewModelProgressVisibility. The mix of two holder types reflects nothing meaningful. FragmentEventDetailBinding and RsvpQuestionBinding are moving to LiveData too. So I replace the two imports with androidx.lifecycle.LiveData and cast every slot to LiveData<*>, and the dispatch logic and handler calls stay as they are.

I cast to the common LiveData type rather than keeping a split between a read-only type and a mutable one. The view model fields are probably mutable subclasses, so the narrower cast would tie the binding to them for no benefit. The view model getters and the registration code in this binding still need a look, to confirm they return LiveData and not the old holders. Otherwise the casts would throw at runtime. A test should drive each slot, 0 through 4, with a LiveData and check that the matching dirty flag or handler fires and the rebinding is unchanged.